Fragments implement the same Boolean callback from their base classes under many different names: showNoInternetToast, onLoadingChanged, setLoading, onUserVisibilityChanged, z0 and others. This makes the hook hard to find, read or implement. Every fragment should override it under one consistent name, and each screen should keep its current behaviour, including the offline toast.

In EldeZaFragment the override is called showNoInternetToast(status). It shows the please_connect_to_internet toast only when status is false, and a true status does nothing. The fragment also calls it directly with false from several offline checks: the initial load, the Proceed to Pay click, getSpinnerEligibility and the cart summary fetch. MelsaBexFragment works the same way. Most other fragments override the hook with an empty body and give it whatever name and parameter name they chose, such as isLoading, connected or isAddChapter. The callback's declaration in the base class or classes needs a look, because every override has to match it. I am not going to patch each subclass separately. I will rename the callback to onVisibilityChanged everywhere it is declared and implemented.

In this file I rename the override and also point its internal call sites at the new name. That keeps the false-only toast path exactly as it is. Parameter names can differ between subclasses. A compile of all subclasses, including files I have not opened yet, should catch any override I miss. A test should confirm that each offline branch still shows the toast once and that a true status shows nothing.